The settings screen's presenter class is named DataView, even though it extends BasePresenter and implements ToggleContracts.TogglePresenter. The name suggests a view and misleads anyone reading SettingActivity or the presenter package. Rename it so the name matches what the class actually is.

SettingActivity builds its presenter in createPresenter by instantiating DataView from the setting presenter package. That class extends BasePresenter parameterised on ToggleContracts.ToggleView and DataModel, and it implements TogglePresenter. It really is the presenter half of the contract, and the "View" suffix is just wrong. A comment near createPresenter also notes that the about-us click casts the presenter to a specific type. So the rename has to reach wherever that cast lives, or it stops compiling.

I'll rename the class to DataPresenter and move it to a matching file. Then I'll update the import and the constructor call in SettingActivity. Behaviour doesn't change. I'll search the project for any other references to DataView, such as that cast, other activities, and tests, and update each one. A test only needs to confirm that createPresenter returns a DataPresenter, which is also a TogglePresenter, and that the about-us click still works with the cast.